The table line-spacing test hard-codes the spacing values 69 and 35. Nothing says which document type each number stands for. If the library's default spacing for inventory sheets or reports ever changes, the test will keep checking stale numbers and can pass while the real configuration behaves differently. The test should use the library's own default spacing values for inventory sheets and reports, so that it stays tied to real configuration and is self-explanatory. The expected gap counts should stay the same.

The spacing test in GenerateTableTest builds tables from a narrow column set (three columns of width 16) and a wide one (four columns at 50 percent). It counts the blank " " separator lines that GenerateTable inserts, using spacing values of 69, 35 and 0. The 69 and 35 are bare literals. They probably match the inventory-sheet and reports entries in the DefaultLineSpacing enum, but the test never says so. A reader can't tell why those numbers matter, and a change to the defaults would leave the test out of step without anyone noticing.

I'll import DefaultLineSpacing and read LINE_SPACING_INVENTORY_SHEET.value and LINE_SPACING_REPORTS.value from DefaultLineSpacing.TYPE into two named locals, inventorySheet and reports. Each literal is replaced by the matching one. I'm keeping them as locals rather than inlining the long enum path into every assertion so the assertions stay readable.

One thing to check first is that those enum values really are 69 and 35 today. If they differ, the expected gap counts (2, 0, 0, 3, 0) would break, and that would show a real mismatch rather than a refactor. The spacing = 0 case stays a literal on purpose: it tests the "no spacing" edge and isn't a document default. After the change, the test should still show that the narrow layout gets gaps with inventory-sheet spacing but not with reports spacing. It should also show that the wide layout gets gaps under reports spacing only when there are enough rows, and none at zero spacing. No production code needs to change.